ProfileActivity's section comments all carry a "TODO" prefix, for example "//TODO Find view", "//TODO Open Activities" and "//TODO Edit Profile Data". They describe code that already exists and works, not pending work. The IDE's TODO list is therefore full of false entries, and real open tasks get lost among them. I want these to read as plain descriptive comments with the same wording and no TODO marker. This should go together with the same cleanup in the other activities and the database helper. Behaviour must not change in any way.

In ProfileActivity, onCreate is split into sections by comments. One section finds the views. One wires up the bottom navigation (products, sales, histories). One adds a TextWatcher that keeps the user name from being empty. The last sets the btnUpdate click handler. That handler either updates the name and password through db.updateUser, after rejecting passwords with leading or trailing spaces, or updates only the name through db.updateUserName. Every one of these section comments, including the inner ones such as "Edit Name And password User" and "Alert To Check if done Edit Profile", starts with "//TODO". None of them points at unfinished work, so the marker is just noise in the task list.

The fix is to keep each comment's text and replace "//TODO " with "// ". I considered deleting the comments, but they do help a reader scan a long onCreate, so I keep them. I'm not touching the code itself, the wording or the identifiers. The same cleanup covers ProductActivity and OperationActivity, which include "// TODO Search View" and "// TODO dialog for confirm returned product" with a space before TODO, so I'll match both forms. In Db the numbered headers ("//1- info database" and the like) become plain comments. I'll also drop the lone productArrayList.get(i).getId() call in the search loops there, because its result is thrown away and the next line calls getId() again anyway.

Before finishing I'll grep the project for any TODO I missed and check that none I remove marks real unfinished work. Nothing here needs a test, since compiled behaviour stays the same. A build plus a quick run of the profile update flow, once with a name-only edit and once with a password change, is enough to confirm nothing moved.